The app test base class has two gaps. Activities left over from one test can leak into the next through the activity stack kept by BSActivity, and the stack can also be left in an unusable state after statics are cleared, so tests interfere with each other. Tests also have no easy way to check what a ListView actually shows in its rows. Tests need a clean stack each time and a simple way to read row contents in order.

Setup already runs clearStatics over CsDao and BSActivity, then resets a list of services. BSActivity keeps a static field named stack that tracks open activities. Clearing statics probably nulls it or leaves it at a default, and the next activity that registers itself would then fail. If clearing does not reach it, earlier tests' activities stay in it. In both cases each test should start with a fresh, empty list, so right after the clearing loop I set stack through reflection, making it accessible first, to a new ArrayList of BSActivity. Reflection fits here because the field is not public, and the base class already resets state this way.

For list checks, a ListView under Robolectric only creates row children once it is measured and laid out, and only as many as fit the height. So the helper measures it at an exact width of 1080 and an exact height of 60000 and lays it out to that size, which makes every row exist for any realistic test list. It then walks the children in order. A row whose own id matches counts as the match; otherwise I search inside it. Views that are GONE are skipped, because a hidden field is not something the user sees. A second helper maps those matches to their TextView text, top first.

Tests built on this should pin down that a stale activity never appears in the stack, and that row texts come back in display order with hidden rows left out.